Every time a game screen (classic, timed or challenge) comes back to the foreground, another banner ad gets added to the play board. Opening and closing a popup such as the quit confirmation or the level-up screen, or switching away from the app and back, makes banners pile up in the board container. Players without the full version should always see exactly one banner, however many times the activity pauses and resumes. The extra banners cover the board, waste memory and ad requests, and make the screen look broken.

In ClassicActivity, TimedActivity and ChallengeActivity, the resume path checks `PreferenceManager.isFull()`. When the app is not full, it calls `initAdMob(play_board_container)` unconditionally. I expect `initAdMob` builds an AdView, stores it in `adView`, and adds it as a child of the board container. I still need to check its body to confirm that. If it does, every resume adds one more banner on top of the one left by the previous resume. Any popup launched for a result triggers this: QuitConfirm and LevelUp both pause the game and resume it afterwards.

The smallest fix is to guard the call with `adView == null` in all three activities. That way the banner is created once and then reused. The other option is to tear the AdView down in onPause and rebuild it on resume. That costs an ad reload on every popup and spreads state across two callbacks, so I prefer the guard. I need to check two edge cases. First, if anything nulls `adView` or removes it from the container without nulling it, the guard would be wrong. Second, the full-version branch should keep working as it does now.

For tests, GameTest should count the AdView children of `game.play_board_container` with a small helper. In the classic flow, I drive an extra pause and resume through the instrumentation after the quit popup is cancelled, then assert the count is exactly one. In the timed flow, I assert the same count after the level-up result plus a pause/resume, and again after the ad-splash resume. This pins down that repeated resumes leave one banner, not zero and not several.